In the location manager, the GPS listener class has a generic name that says nothing about what it listens to, even though its sibling is clearly named for the network provider. In `start()`, a local variable called `provider` holds the location-service key, which reads as if it were a location provider. Clean up these names so the code is clear. Behaviour must not change.

`HostLocationManager` keeps two listener fields. `networkLocationListener` is backed by `NetworkLocationListener`, but `gpsLocationListener` is backed by a private class named `MyLocationListener`. That name tells a reader nothing and breaks the pairing. In `start()`, `Context.LOCATION_SERVICE` is stored in a local named `provider` and then passed to `getSystemService`. That is misleading, because a few lines later the real providers, `LocationManager.GPS_PROVIDER` and probably the network one, are passed to `requestLocationUpdates`.

I'll rename the inner class to `GpsLocationListener` so it mirrors `NetworkLocationListener`. I'll also inline the constant into `getSystemService` rather than rename the variable, since it is used only once. The class is private and final, so the rename should stay inside this file, though I'll still search for stray references. The field name `gpsLocationListener` stays as it is. This is a pure rename, so no new test is needed. Existing behaviour, with GPS updates requested only when `hasGps` is true, should still pass unchanged. This fits alongside similar naming cleanups elsewhere, such as the `is` parameter becoming `isOn` in `Notification.build` and the `imageView` and `J2` locals in the guide activities.